The print test's setup and helpers need tidying. Setup grants the Android 12 BLUETOOTH_CONNECT permission and sets the shadow printer to throw security exceptions. That ties the test to a permission model the app probably does not use, and it can break the test on an SDK or Robolectric level where that permission does not apply. The print test should rely only on the classic Bluetooth permissions. The test also keeps its own copy of the helper that fills a labelled form field, which duplicates what the top-up test does. It should share one copy.

In setUp, PrintTest grants BLUETOOTH, BLUETOOTH_ADMIN and BLUETOOTH_CONNECT. It also calls setShouldThrowSecurityExceptions(true) on the shadow "Receipt printer" device. With that flag on, the shadow device rejects calls that lack the runtime connect permission, so the extra grant exists only to satisfy the flag. The printing path we test opens an RFCOMM socket and writes to the piped output stream. What I want pinned down is what lands in received, not Android 12 permission enforcement. The BLUETOOTH_CONNECT constant is also probably tied to an API level the app doesn't target. So I'm dropping both the grant and the flag, and keeping the two classic permissions, the enabled adapter, the named device and the shared socket output. I'm not adding a dedicated permission test here. If the app ever moves to the new model, that belongs in its own test.

The second issue is the static fill(View, String, String) helper at the bottom of PrintTest. It finds the label tagged "Tv" plus the title and sets the text of the sibling right after it in the parent ViewGroup. The top-up flow in PrintTest calls it to fill "Reference Number" and "Customer phone". The same helper belongs with TopUpTest, so PrintTest should call TopUpTest.fill rather than keep a private copy. I still need to check that TopUpTest.fill exists, is static, is reachable from this package, and has the same tag-plus-next-sibling behaviour. Otherwise the top-up fields would go unfilled and the summary screen would never appear. Once the copy is gone, the ViewGroup import is no longer needed.

Nothing else in the top-up path changes. It still types the amount 20.15 and the PIN, presses btn_ok, passes the result back to home, confirms, and expects TopupSummaryScreen. The existing print assertions should pass unchanged without the security-exception flag. That is the check that the setup still reaches the printer.